The patient medicine page no longer compiles now that the classes it depends on (its presenter, the list dialog and the base fragment) are moving to Kotlin. The fragment reaches the root view, the suggestion and diagnosis lists and the dialog's list through Java-style access that these classes no longer offer. The daily-record page has the same problem with the host activity's date. The medicine page should build again and behave exactly as before: the list loads and refreshes, the record and add buttons open their screens, results come back into the list, and the dialog shows suggestions or diagnoses as requested.

The medicine fragment reads its root view with getView() and then goes straight to synthetic view ids such as patient_list_medicine_recycler, patient_list_medicine_record and patient_list_medicine_add. This happens in the initial setup, in refreshList and in the activity-result handler. That compiled only while getView() came back as a platform type. Once the compiler sees it as nullable, probably because the base fragment is being migrated, each of those chains is rejected. In the dialog code, the fragment sets the dialog's list with property syntax and reads presenter.suggestList and presenter.diagnoseList as properties. If ListDialog and the presenter now declare plain setList, getSuggestList and getDiagnoseList functions, that property syntax no longer resolves.

For the view I plan to use getView()!!. The other choice would be a safe call, but it would quietly skip initList, medicineList or refreshList when the view is gone. That hides a lifecycle bug and breaks the presenter calls that expect a non-null recycler. The !! form keeps the old fail-fast behaviour. One edge case remains: a result that arrives after the view is destroyed still throws, as it did before. For the dialog I call setList with the same if/else and use the explicit getters, so the suggest flag still picks suggestions when true and diagnoses otherwise. Other callers need the same treatment. The daily fragment has to call getDate() on PatientListActivity, use the explicit presenter getters, and change refreshEvent to accept a read-only List. The rest of the call sites still need checking.

A test should open the records screen on the medicine page and check three things. The list should fill. Record and add should start PatientMedicineRecordActivity and PatientMedicineEditActivity with the expected extras. A returned LIST_MODEL result should repopulate the recycler. It should also confirm that the dialog's contents follow the suggest flag.